The feature switches in AppConfig have names that have nothing to do with what they control. For example, the welcome screen's QR-code entry depends on an "SSL required" flag, and its button depends on an "encryption enabled" flag. Anyone configuring the app is misled. Each switch should be named for what it actually governs, with no change in behaviour.

In onCreate, the welcome screen hides dvWelcomeQRCode when AppConfig.isSslRequired() is false and hides dvWelcome when AppConfig.isEncryptionEnabled() is false. The two switches are independent, so both views can end up hidden. Nothing about SSL or encryption is involved, and the explanatory comment repeats the misleading names. The same problem appears elsewhere. isRetryEnabled gates the fingerprint option, isSyncEnabled hides the manual-activation server field (which is then made visible again anyway), and getBlockLabel/getUnblockLabel pick the emulator and root policies.

I'm renaming rather than adding correctly named methods alongside the old ones, because keeping both would leave two names for one switch. The return values stay as they are. The renamed methods are isQrScanEnabled, isWelcomeButtonEnabled, isFingerprintAllowed, isServerInputEnabled, getEmulatorPolicy and getRootPolicy. Every caller and comment has to follow. Callers of the package-private isCompressionEnabled and isCacheEnabled, which become isEmulatorCheckEnabled and isRootCheckEnabled, still need a look. A test should confirm that turning each switch off hides exactly its own view and leaves the other visible.